Tests in MockExamJobsTest that start a timed mock exam and never hand it in leave the exam countdown running after the test ends. Its background thread keeps ticking into later tests, where it can fire time-out notices or touch state those tests don't expect. Each test should end with every exam clock stopped, so tests stay independent and results don't depend on run order.

CountdownView runs its countdown on an inner thread, PlayAsyncTask, which loops until its isStop flag is set. It can also sit paused until goPlay wakes it, and when time runs out it calls the view's time-out callback. Handing in an exam stops it cleanly, but a test that only starts an exam leaves the thread alive. So I want cleanup after every test, in an @After method. The test holds no reference to these threads, so I find them by walking Thread.getAllStackTraces() and matching the class name CountdownView$PlayAsyncTask. Then I shut each one down the way handing in does. First I clear the time-out callback through the enclosing view, reached via the inner class's this$0 field, so a late tick shows no notice. Next I set isStop, then call goPlay so a paused thread wakes, sees the flag and exits.

Finally I join the thread, so nothing is still running when the next test begins. I use reflection throughout to avoid adding a test-only stop method to CountdownView. The cost is that renaming isStop or goPlay breaks this cleanup. Tests already in the class exercise it; a useful check is that no PlayAsyncTask thread is left alive after the cleanup runs.